Screens that open list details pass their request type as bare integers: 14 for rebounds, 8 for likes, 9 for buckets, and similar numbers across several classes. Nothing ties a sender's number to the matching case in the receiving activity or the analytics screen-name switch, so a typo quietly opens the wrong list. The senders and receivers should share one named definition for each request type so they can't drift apart.

Today ShotFragment's click handlers call DetailsActivity.startShotDetailsActivity with 14 for rebounds, and BottomSheetDetailsActivity.startShotDetailsActivity with 8 for likes and 9 for buckets. On the other end, BottomSheetDetailsActivity switches on the same literals when it reads the "requestType" extra, and AnalyticsWrapper switches on them to choose screen names, for example 8 maps to "Shot Likes Screen" and 14 to "Shot Rebounds Screen". UserFragment does the same with 2, 3, 15, 16, 17, 40 and 41. The only thing that keeps these in sync is memory. I'll use the shared compile-time constants in GlobalVars instead of a per-class enum. An enum would force a new extras format, and int constants still work as switch case labels and still go through putExtra unchanged.

Every constant must keep exactly the value of the literal it replaces: REQUEST_TYPE_SHOT_REBOUNDS must be 14, SHOT_LIKES 8, SHOT_BUCKETS 9. Otherwise intents in flight and the analytics switch stop agreeing. The other call sites, meaning UserFragment, AnalyticsWrapper and the bottom-sheet switch, move over together so no literal is left behind. Behaviour should be identical. A useful test asserts that each constant has its old numeric value, and that getScreenNameForShots and getScreenNameForUsers return the same names for those types as before.